The video player misbehaves in several ways. Opening a video from another app through a content:// link fails, because the player treats the link as a file path. The progress updates run twice as often as they should after resuming, and again after pressing play while already playing. Leaving the screen before the service connects leaves the binding behind. The landscape auto-hide check keeps rescheduling itself after the screen is gone. A "duration" extra that isn't a number crashes the player when the video ends. All of these should behave correctly.

When the activity gets a VIEW intent, the source-picking method always sets filePathOrUri to FILEPATH, takes getIntent().getData().getPath() as the file path, and builds the VideoItem from that string. That only works for file:// Uris. For content:// the path component is not a real file, so fileCanBeRead is wrong and playback cannot start. I want the item built straight from the Uri, with the Context to resolve it. A file Uri should still yield a path, and anything else should leave the path null. The item then tells me which case I am in, so filePathOrUri becomes FILEPATH when getFilePath() is non-null and URI otherwise. The logic stays in one place and I don't duplicate scheme checks in the activity. VideoItem needs a constructor taking a Context and a Uri, and I have to check that it fills in fileCanBeRead for both cases.

The progress runnable is posted from onCreate. onResume posts it again unconditionally, so after a normal launch two chains tick and totalTimePlayed grows twice as fast. The play branch of the click handler does the same. Its comment explains the runnable stops reposting once shouldContinueReporting is false, so play has to restart it. But if play is pressed while a tick is still pending, that starts a second chain. Removing pending callbacks of progressRunnable before each of those postDelayed calls makes each post replace the chain instead of adding to it. I prefer that to adding a "running" flag, because the handler already knows what is queued.

onStop unbinds only when mBound is true. mBound stays false until onServiceConnected runs, so if the user leaves before the connection arrives, the bind from onStart is never undone. As I read onStart, it always binds, so onStop can always call unbindService and reset mBound. I should confirm that no path skips the bind. If one does, unbindService would throw on an unregistered connection.

The landscape hide runnable reposts itself every 400 ms until the controls hide. If the activity is destroyed while paused or while the user is touching, it keeps running against dead views. Reposting only when !isDestroyed() ends the loop there. The branch that hides the controls is left as it is.

In onCompletion, a non-null duration string goes through Integer.valueOf. onCreate accepts whatever the "duration" extra holds, so a non-numeric value throws NumberFormatException at the end of the video. Catching it and leaving itemDurationInteger at 0 matches the current treatment of a null duration: the bar stays at 0 rather than filling. The following log call through getFormattedDuration also receives that string, so I should check it copes with non-numeric input too.

For tests, the bound-player helper should take the duration extra as a parameter. Then one case can pass null and another a non-numeric string and play to completion without crashing. The tick count pins the single chain. I can record totalTimePlayed, idle a while, click play while playing, idle again, and assert an exact increase matching one 200 ms chain. A doubled chain would overshoot. I would also like cases for a content:// VIEW intent resolving as URI, and for stopping before the service connects without leaking the binding.